The `addressLinesEng` multilingual object on a post location shows the same address text as `addressLines`. It should carry the location's remark text in English, Traditional Chinese and Simplified Chinese, so consumers get the remarks rather than a duplicate of the address.

Right now the `addressLinesEng` block reads `getValues("plAddrE")`, `plAddrC` and `plAddrS`, takes element 0 of each, and puts them under keys such as "en" and "cn". The comment says outright that these are the same fields `addressLines` is built from. So the second object only mirrors the first, and the remark data on the record never surfaces there. The fix is to point those three lookups at `remarkE`, `remarkC` and `remarkS` and update the comment. The JSONObject construction and the swallowed JSONException stay as they are. That keeps the change local and leaves the field's name and shape alone for anything that reads it.

I'm assuming the record populates the remark fields. If one is missing, `getValues(...).get(0)` could fail the same way the address lookups would, so I should check how `getValues` behaves for absent fields. A test should build a record with distinct address and remark values. It should then check that `addressLinesEng` holds the remark strings under each language key and that `addressLines` still holds the address strings.